The floating-window view still passes bare integers to Android APIs, where the platform offers named values. The menu popup and the hide-prompt popup get their transparent background from a ColorDrawable built with a literal 0. Some showAtLocation calls for the menu popup pass 0 as the gravity, while the neighbouring call already uses Gravity.NO_GRAVITY. A reader cannot tell at a glance what these zeros mean, and the inconsistency invites mistakes. This view should use the named platform values throughout, in line with the cleanup of magic numbers across the SDK UI. Popup behaviour should not change.

In this view, the menu popup is built around floatWindowBtn and the hide-prompt popup around FloatWindowHidePrompt. Each one gets its background from a local ColorDrawable constructed with 0. That is fully transparent, but only for someone who knows ColorDrawable takes an ARGB int. The comment above the menu background says "Transparent background", so the intent is clear while the code does not state it. When the menu opens, the branch for SDK types 1 and 0 calls showAtLocation with 0 as the gravity, on both the left-docked and the right-docked paths. The other right-docked branch does the same. Only one call, the else branch of the first path, already passes Gravity.NO_GRAVITY.

Nothing here is broken. Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so the numbers are the same. The problem is readability and consistency. Other UI classes in the SDK are moving off raw literals onto named values: login-cancel and SMS result codes on Constants, and Toast.LENGTH_SHORT instead of 0. This file should match them.

For the backgrounds, I use Color.TRANSPARENT, which means importing android.graphics.Color. Since the drawable is used only once, I pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and drop the local cd. One option is to drop the background drawable altogether, or use a resource color. I am not doing that: a non-null background is probably what lets these popups dismiss on outside touch on older platform versions. Keeping an equivalent drawable keeps that behaviour as it is. For gravity, I replace the literal 0 in the three showAtLocation calls with Gravity.NO_GRAVITY, which the file already imports and uses. I do not change the x/y offsets, the dip2px adjustments, the getMySdkType checks or the animations.

Edge cases barely apply, because every substituted value equals the literal it replaces at compile time. The only risk is an accidental edit to the offset arithmetic next to the gravity argument. I check that location[0] + float_widget_width - dip2px(8), location[0] - X + dip2px(8), and location[0] - X + float_widget_width come through untouched. The new Color import must not clash with any other Color symbol in the file; I still need to look for one.

No other file needs to change for this one, though it belongs with the Constants and Toast cleanups elsewhere. A test, most likely an instrumented one, should confirm that both popups still have a fully transparent background and still dismiss on outside touch. It should also confirm that the menu appears at the same screen coordinates for each SDK type and each dock side as before. A compile check that the Color import resolves completes the verification.